Two names in the code mislead readers. The animator constant is named after the menu but is really player set 0's animator, and the timer is also reachable through a second name. I want each one to have a single, accurate name so later edits don't misread which object they touch.

In GameScreen the menu frames (22529) load through ResourceLoader.loadFrames, and their animator loads through Assets.loadAnimator(LevelAssets.menuAnimatorId). The constant's own doc says it is the animator of player set 0 (group 22, index 0), and the menu just happens to reuse it. The name suggests a menu-specific animator, which is wrong. Separately, Game declares Clock timer and session = timer. Both fields point to one Clock, so Display.session.reset() in the Play case (24) actually resets the timer, and the second name hides that.

I am renaming the constant to playerAnimatorId and keeping its value, 22 << 10, unchanged. I am also dropping the session alias and making the Play case call Display.timer.reset() directly. Behaviour should not change, because the same Clock is reset and the same animator loads. I still need to search the project for other uses of menuAnimatorId or session, since any I miss will fail to compile. A test only needs to confirm that choosing Play still resets the timer and sets state 3.